In the exam list screen's item-click handler, the item taken from the adapter's data at the clicked position is stored in a variable named chapterAnswerListAdapter. It is not an adapter. It is a single exam paper entry, with an id, a report_id and a last_report_id. The name misleads anyone reading or changing the click branches, since they may think they are dealing with an adapter. The variable should get a name that says it holds the paper at that position. Behaviour must stay exactly the same. Similar misleading local names in nearby subject-list screens should get the same cleanup.

In setOnItemChildClickListener I look up previousExamsListAdapter.data[position] and call the result chapterAnswerListAdapter. Each branch then reads its fields. For ll_bg, report_id == 0 serializes the item to JSON with Gson and opens ExamDetailActivity. Any other value continues the report with status 1. The report branch toasts "暂无报告" when last_report_id == 0, and otherwise opens the report with last_report_id. The ll_da_yin branch shows a progress hud and calls mViewModel.paperQuestionLists with the item's id and report_id. Nothing in this handler needs a different behaviour. The only problem is the name, which suggests an adapter when the value is one paper.

I'm naming it paper, which matches what the entry is. I'm not going to destructure the fields into separate locals up front. The JSON branch needs the whole object for Gson().toJson, and one well-named reference keeps every branch easy to read. A plain rename inside the lambda also keeps the risk near zero. The variable's scope ends with the listener, so no other code refers to it.

Edge cases are unchanged. The 0 sentinels for report_id and last_report_id keep the same comparisons, and the return@setOnItemChildClickListener label still points at the same lambda. Gson output should be identical too, because the serialized object is the same and the local's name never reaches the JSON.

The same kind of cleanup belongs in the subject-list screens. In AnswerRecordListActivity, the raw JSON extra is named subjectLists, and in ChapterListActivity it is subList. Both will become subjectListJson so the string isn't confused with the parsed subjectList. In ChapterListActivity, the value returned by addTabData is named addTabData. I'll call it selectPosition, since it is used as the ViewPager's starting page. There's no new logic to test. A check should show that tapping ll_bg with report_id 0 still sends the same JSON, that a last_report_id of 0 still toasts, and that the ViewPager still opens on the selected subject.